In the settings activity, several local names mislead the reader. The language-switch click handler calls its Locale `pl` and its Configuration `confBR`, even though the locale can be any language taken from the button tag. The `dp` helper names its argument `px` while returning that value multiplied by density. Rename these so they describe what they hold, with no change in behaviour.

In the language-switch onClick, the view's tag is lowercased into `ln` and built into a Locale named `pl`. That name suggests Polish, yet the tag can stand for any language. The same value is set as the JVM default and put into a Configuration named `confBR`, and I can't tell what "BR" means. I'll use `locale` and `config`, the plain names; `InspiracjeAdapter` already uses `config` for its Configuration. In `dp`, the argument is called `px`, but the method multiplies it by density to get pixels, so the input isn't pixels at all. The doc comment's own example, 150 at density 2.0 giving 300, shows this. Naming it `px` invites callers to pass the wrong unit. I'll call it `wartosc`, a neutral word in the file's Polish naming style.

These are renames of locals and a parameter only. Nothing outside the file sees them, since Java parameter names don't affect callers. The `Configuration.locale` assignment and the `updateConfiguration` call stay exactly as they are. No new test is needed; the existing build and any language-switch checks should behave the same.